Every Compose layout emission point checks that the composer's applier, composerImpl.a, is an n1.c_2 before emitting a node. That check and its comments depend on an unclear concrete type. Callers should accept any androidx.compose.runtime.Applier, and the comments should say so.

Right now the layout path reads the measure policy and builds the materializer with androidx.compose.ui.layout.a_2.n(modifier). It then checks whether composerImpl.a is an instance of n1.c_2. If it is not, it calls ts.b0_2.E() and then throw null. The comment above the check names n1.c_2 as the requirement. What the guard really needs to confirm is that the composer holds a proper Applier. Testing for the unclear n1.c_2 type ties the check to something harder to read and possibly narrower than the public androidx.compose.runtime.Applier interface.

I will switch the instanceof target to androidx.compose.runtime.Applier and reword the comment to match. The failure branch, E() followed by throw null, stays as it is. The same guard recurs across many composables, some inline and some stored in a validApplier flag that a nested layout reuses. All of them have to change together so the behaviour stays consistent. A test should check two things: a composer whose applier implements Applier emits the layout, and one whose applier does not still reaches E() and the throw.